The recitals fetch no longer fits the project's shared API layer. It still imports from packages with unclear names like F5, J5, Q5 and V4. It reads the Retrofit response through single-letter members, and it builds results and errors with parameter names the rest of the code no longer uses. It also treats the payload as a bare list-data type, while the server wraps recitals in the same paged container other lists use. The repository should compile against the current model, API and network packages, and it should return today's recitals, or a clear error, the same way the other repositories do.

Today the recitals code calls the API and passes the Retrofit Response to parseRecitalsResponse. That function reads metadata from apiResponse.a and checks metaData.x for success. It casts apiResponse.b to BaseServerResponse<ListData>? and pulls data?.dataList from it. On failure it builds ApiError(metaData.m, metaData.l) and logs metaData.m. Results use ApiResult(exception = ...), and the catch blocks build ApiError(message, throwable = e). None of this lines up with the current ApiResult/ApiError signatures or with the members Retrofit and OkHttp actually expose, and what a, b, x, m and l meant is unclear.

I map each access to the real API. I take raw() for the OkHttp response, use isSuccessful as the branch test, and use code and message for the default error. I read the body with body(). I rename the ApiResult argument to error and the ApiError throwable argument to exception in both catch blocks. I point the imports at ralberen.model, ralberen.api, ralberen.network and ralberen.media2. The recitals payload becomes BaseServerResponse<ContinueFetchModel<MediaFile>>, so data?.dataList gives List<MediaFile> directly. I could ask response.isSuccessful and response.code() directly, as the booking code does. Keeping raw() stays closest to the current shape, and AddressRepository in this change uses the same raw() form. I leave the RecitalsParams import alone.

I keep the edge cases as they are. On a successful response, data and error can both be set, and both are null when the body is null. The cast stays unchecked, so a body of another type throws, and the catch turns that into an error result. The non-success branch still returns only an error, now built from code and message. Callers of this function and the other repositories need the same renames, and other uses of the old packages probably need a look too.

A test should pin down four cases. A successful response whose body has dataList and errorViewModel yields both. A successful null body yields neither. A non-2xx response yields no data and an ApiError carrying the status code and message. A thrown exception yields an error result and does not escape.